The integrity-check loops in CertStorePool keep each store identifier from getAssociazione in a local called `policy`. That value is a store folder name, which is what CertsStore.getInstance expects. The misleading name makes the code confusing to maintain. The local should be named for what it holds, with no change in behaviour.

Both loops read pairs from getAssociazione, once for PAR_POLICY_FIRMA and once for PAR_POLICY_MARCA. Index 0 goes into tipo_cert and index 1 into a local named `policy`, which is passed straight to CertsStore.getInstance. That method upper-cases its argument and looks it up through CertStorePool.getCertStore. So the value is a store key (a folder), not a policy. The local is declared once and then reset to an empty string before the second loop. I rename the declaration, the reset, both assignments and both call arguments together to `cartella`, so nothing is left half-renamed.

I am renaming the variable rather than restructuring the loops. The loops already keep a failing code in iret, and that logic has to stay exactly as it is. Other renames happen alongside this one: getInstance's parameter becomes `cartella`, and TLSfile/TSLfile and origStream/streamMarca are renamed in other files. None of them changes behaviour. The existing integrity-check tests should pass unchanged: iret is RES_OK only when every check passes, and otherwise holds the last failing code.